The book detail combiner writes straight into BookDetailModel's detail field and section list. Now that section lists must be non-null, it should fill the model only through the model's own entry points. The sections, their order and the empty-case behaviour must stay the same.

Right now the combiner does two things when the detail response succeeds with data. It assigns model.detail directly and adds a type-4 section holding that detail. When the list response has a non-empty books list, it adds a type-2 "畅销榜" heading followed by a type-3 section with the books. SectionList.addSection now takes a Pair<Int, List<*>> with a non-null list. Every list passed here is already non-null: listOf values, and books after the isNullOrEmpty check. So the combiner only needs to switch to the model's own methods, setBookDetail and addPair. I'd rather go through the model than keep calling the inherited addSection and the detail field. That way the model owns how its detail and sections are stored. How addPair relates to addSection still needs a look.

The edge cases must hold as before. A failed or null detail leaves the detail unset and adds no info section. A null or empty books list adds neither the heading nor the list, so no bare heading appears. Other callers of addSection or model.detail probably need the same update. A test should check three things: success on both responses gives the order 4, 2, 3; a failed detail gives only 2 and 3 with no detail set; empty books gives only section 4.